The adapter delegate code overrides single-letter methods such as c and a, and the KDoc refers to "the cast in c". Nobody can tell what these methods do without tracing the base class. They should carry their real, descriptive names so the feed delegates can be read and maintained.

Today DarkThemeDelegate extends ViewDelegate and overrides c(parent), which inflates view_feed_dark_theme and casts the root to DarkThemeFeedView. It also overrides a(items, position), which matches ListType.DarkTheme. The class comment repeats the opaque name c. The reason is that the delegate hierarchy underneath uses those letters. The shared base classes are moving onto the real adapterdelegates4 types: AdapterDelegate, AbsListItemAdapterDelegate and AbsFallbackAdapterDelegate. On those types the methods are onCreateViewHolder, isForViewType and onBindViewHolder. Any subclass still overriding c or a will stop compiling.

So I rename the overrides here to onCreateViewHolder and isForViewType without changing their bodies, and I fix the comment so it names onCreateViewHolder. ViewDelegate itself probably needs the same renames, along with any other subclasses. That still needs a look across the project. A test should confirm that isForViewType is true only for DarkTheme items, and that creating a holder from the layout yields a DarkThemeViewHolder.